The second boss class is hard to read and partly misleading. Its comments still refer to fields such as layer, width, height and scale, which the code now calls state, hp, maxHp and facing. A flag that controls the hit effect is named as if it showed a banner. Drawing calls pass bare numbers as anchors. The paint method works through pointless aliases for graphics and this. I want the class to read accurately, with names and comments that match what the code does, and with its behaviour left exactly as it is. The same cleanup is going on in other enemy classes.

Boss2 runs its state machine on state, keeps current and maximum health in hp and maxHp, and uses facing as its direction flag. Several comments still talk about layer, width, height and scale. The class comment, the rage-timer example, the note about positive health in the recovery branch, the note about the kill being counted once, and the flipFacing doc all use those names. Anyone reading them has to translate each one back. The sampleGround doc also says "result screen", but the check it describes is on gameScreen.

The boolean showBanner is set wherever hitEffectShown is set to true in states 3 and 4. In paint it gates drawHitEffect, and it is cleared once hitEffectShown goes false. It has nothing to do with a banner. I'll rename it showHitEffect and change the trailing comment so it talks about the hit effect. The Gunner class is getting the same rename for its own flag, so the two enemies will use one name for one idea.

In paint, the drawImage calls for the health bar frame, for digitImages[10] and for the state 9 frame pass the anchor as 20. The speech bubble's drawString passes 17. In MIDP, TOP is 16, LEFT is 4 and HCENTER is 1, so 20 is TOP | LEFT and 17 is TOP | HCENTER. Writing them with the Graphics constants gives exactly the same values, so rendering can't change, and the reader sees the intended alignment. I'm keeping the colour literals 16777215 and 0. Those are plain RGB values, not flag combinations, and they don't cause this kind of confusion.

The paint method also declares bubbleGraphics and bubbleGraphics2 as copies of graphics, and self as a copy of this. The minion loop then goes through self.minionDone[minionBubbleIndex] and similar on every line. None of these aliases is ever reassigned, so they can be inlined with no effect on behaviour. That means graphics directly, bare field names, and a loop index of i, since the old index name suggests bubbles when it actually walks minions. One thing needs care here. The loop writes the playerX and playerY fields, and resets spawnedMinions, minionFloorY and minionCount. Each of those must still resolve to the instance field and not to a new local. No local with those names exists in paint, so the bare names are fine. The special case where the spawn ends only when index 1 finishes must compare against the renamed index, i == 1.

I'm not touching any logic. The odd chain of health threshold checks, the two identical drawHitEffect branches for facing 2 and 3, and the way the minion spawn ends all stay as they are. This change is about readability, and mixing in behavioural fixes would make it harder to confirm that nothing moved. Any external references to showBanner need a look. It is private, so probably there are none.

For testing, the goal is to pin down that nothing observable changed. The anchors sent to drawImage and drawString should still equal 20 and 17. A paint pass through state 10 with a speech line, and a pass with one and with two falling minions, should produce the same draw calls and the same end values for minionDone, minionY, spawnedMinions and minionCount. Entering states 3 and 4 should still set hitEffectShown and draw the hit effect until that flag is cleared.